Creating a service event fails when the description, or the reporting machine type or serial, contains a double quote or a backslash. For example, a description like Fan "B" noisy breaks the Nodes attribute that is handed to the resource-creation command. Users should be able to type such characters and have the event created successfully. The event should then appear in the service events list with the text exactly as entered.

Right now HMCMakeEvent builds the Nodes attribute by concatenating user values straight between literal double quotes. The values are m_reporting_mt, m_reporting_ms and m_description, and the comment says they are placed between the quotes unchanged. A quote inside the description therefore ends the string early, and whatever follows is probably parsed as stray structure. The creation then fails or stores a truncated value. A backslash has the same problem the other way round: the parser probably reads it as an escape and swallows the next character. The fix is to escape each user value before it goes in. Backslashes have to be doubled first, then quotes prefixed with a backslash. If I did it in the other order, the backslashes added for the quotes would get doubled too.

I'll put this in a small static helper and leave nodeName and timestamp alone, since those come from the system and not from user input. I'll also update the comment so it describes the escaping. Stripping or rejecting the characters is another option, but it would change what the user typed, and the list should echo the text exactly. The test should create an event whose description contains quotes, check that the page reports success, and check that the service events list shows the quoted text unchanged.